The reset-score response model, like the other server response models, maps its JSON fields through annotation types with unclear names. Its fields should be mapped with the standard Gson annotations, and its status block should use one status model shared by every response.

Right now ResetScoreResponse marks each field with @c_2(a = "...") and @a_2, both imported from com.a.a.a. It also refers to a Status class that it does not import, so that class probably sits in the resetScore package itself. I am swapping these for @SerializedName and @Expose and keeping the JSON keys exactly as they are: "additionalAttributes", "result" and "status". Every field carries @Expose, so a Gson instance that excludes unexposed fields still fills all three.

The status block is the same in every response, so I am pointing each one at a single Status class in model.base that holds a status string and a message. I am not keeping a separate copy per package. Any per-package Status classes probably become unused and still need a look, along with any callers that import them. The leaderboard, config, submit-score and high-score models need the same annotation swap.

Because result is a primitive boolean, it still reads false when the key is missing. A test should parse sample JSON and check that result is true when the server sends true, that the status and message strings come through, and that a body without "result" gives false.